When a search in the device sub-type list returns no results, the grid keeps showing the previous results instead of disappearing. The keyboard-hiding step after a search can also crash when no view has focus. Empty results should hide the grid, and the screen should not crash.

In the message handler of SubTypeListFragment, the grid is made visible and filled only when beanList has items. When the list is empty, nothing touches the grid, so whatever it showed from an earlier search stays on screen. I'll add an else branch that sets gridView to GONE so an empty result visibly clears it. After that, the handler hides the soft keyboard using fragment.getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and then the call throws a NullPointerException.

The keyboard was opened by the search field, so the simplest fix is to take the window token from fragment.searchView itself rather than guarding the focus lookup. That view belongs to the fragment and is always in the window. A test should cover two cases: an empty result after a non-empty one leaves the grid GONE, and hiding the keyboard while nothing has focus does not crash.